The serializable model classes import Intrinsics and PluginExceptions from short, unclear package names that vary from file to file, such as pc, md, intrinsics and serialcore. They should all point at the real Kotlin and kotlinx.serialization runtime locations, so the classes compile and link against the standard libraries consistently.

In StremioManifestResponse the synthetic deserialization constructor checks bit 1 of seen, which marks configured as present. If that bit is missing it calls PluginExceptions.throwMissingFieldException, imported from md, and then throw null. Intrinsics comes from pc. These package names do not match the kotlin.jvm.internal and kotlinx.serialization.internal packages that the Kotlin and serialization runtimes actually provide. Other model files use yet other aliases (intrinsics, serialcore, jvminternal, serialinternal, serializers) for the same two helpers, so every file needs the same fix.

I am retargeting the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I am not adding local shim classes, because those would keep the inconsistency alive. The call site has to use the Kt facade name. The mask check and the throw null guard stay as they are. A test should decode a payload that lacks configured and expect a MissingFieldException.